The client-side container screens are hard to read and maintain. Each one keeps its background texture in a constant called FURNACE_GUI_TEXTURES, even though the screens are a box, an oven, a show case and a recipe builder. The box screen's text drawing also wraps its coordinates in float casts that add nothing. Elsewhere, fields and locals carry vague names like `i`, `var` and `con`. I want these screens cleaned up so names say what things are, with matching style across the screens. Nothing the player sees or does may change.

In the box screen, the texture constant is named FURNACE_GUI_TEXTURES, but it points at the box texture and is used only once, when the background is bound in func_230450_a_. The name was probably carried over from a furnace screen. I'm renaming it to GUI_TEXTURE, and the oven, show case and recipe-building screens get the same name so they all read alike. The Java name is private, so nothing outside the class depends on it. The resource path "bravanex:textures/gui/box.png" stays as it is.

The other part is the text drawing in func_230451_b_. Three calls to func_238421_b_ cast the x or y coordinate to float, two of them in the form (float)(width / 2 - textWidth / 2) followed by an offset such as -15 or +67. The cast is applied after the integer division has already happened, so it changes no value. An int argument widens to float on its own, and the y values -24 and 30 are already passed as plain ints. With the casts gone, the expression is computed in int and then widened. At the sizes of a screen, that gives the same number as before, so the title, the "Box" label and the inventory name all stay where they are. The show case screen already draws its text without these casts. I'm leaving the literal 8.0F alone because it is already a float and changes nothing. I'm also keeping the odd-looking offsets such as -24 and +2 + 26, since they set the current layout.

There is no logic change here, so no new unit test is needed. The useful check is visual and by build. The project must compile with every reference to the old constant updated. When the box screen opens, it should show the same background and the same title, label and inventory text positions as it does now.